On the "my goods pallet" screen (MyGoodBoartActivity), tapping any of the six goods-photo slots (iv1, iv11, iv2, iv22, iv3, iv33) does nothing. The click handler has empty cases, and the class comment is still a bare TODO. Users need to be able to tap a slot, pick a photo either by taking one with the camera or by choosing one from the album, and see that photo shown in the same slot they tapped. Without this, the screen cannot show any goods pictures.

Right now onViewClicked switches over the six image view ids, but every case just breaks, so nothing happens on tap. The activity has no onActivityResult, so there is nowhere for a picked image to come back to. The same blank-slot pattern appears in the credit application and contract signing screens. I am giving PhotoHelper a shared static choose(activity, requestCode). It opens the camera/album action sheet and launches the picker page so the result returns to the caller's onActivityResult. This screen should use that helper and not build its own ActionSheetDialog.

The key point is knowing which slot the result belongs to when it comes back. The simplest way is a separate request code per slot that matches its id: 100 for iv1, 110 for iv11, 200 for iv2, 220 for iv22, 300 for iv3, 330 for iv33. In onActivityResult I act only when resultCode is RESULT_OK and data is non-null. That covers a cancelled picker and an empty intent. I then hand the data and the matching ImageView to PhotoHelper.showResultImage. I still call super.onActivityResult in every case, so any handling in the base class keeps working.

PhotoHelper's existing comment says a camera shot comes back as a Bitmap through DataHolder and an album pick comes back as an "imageurl" path. showResultImage has to handle both, and I need to confirm that it does. A test should tap each slot, take both the camera and album paths, and check that the image lands only in the slot that was tapped. It should also check that cancelling leaves the slot unchanged.